The task dispatcher is hard to read and review. Its constructors take parameters named obj, obj2, obj3 and i, so nobody can tell from a call site which argument is the target, which is the argument passed to it, and which is the task kind. The RTSP parsing branches call the blank-line position "indexOf", the same name as the method that produces it. The header formatting builds its argument array by hand. I want clear, descriptive names and simpler formatting code, with no change to behaviour, so that later fixes to this dispatcher are easier to make and to check.

TaskDispatcher is a Runnable that switches on an integer kind and acts on a target and an argument. It has two constructors. One takes (obj, obj2, obj3, i) and stores i as kind, obj as target and obj2 as argument. obj3 is never read. The other takes (i, obj, obj2) and stores them the same way. Because the two constructors put kind in different positions, the bare names make call sites easy to misread. The fields are already named kind, target and argument, so the parameters should use those names. I'll call the unused third parameter "ignored" so that its emptiness is plain. I won't drop it, because that would change the constructor signature and break every caller that passes four values.

In the response parsing branch, the code finds the first empty line with lines.indexOf(""), checks that the result is greater than zero, takes headers from subList(1, index), and joins the rest from index + 1 with RtspMessages.LINE_SEPARATOR as the body. The request branch repeats the pattern under the name requestIndexOf. I'll rename these to blankLineIndex and requestBlankLineIndex. The names will then match the comments there, which already talk about "the first empty line". The bounds stay exactly as they are: the strict "> 0" check still rejects a blank start line, and the body still begins just after the separator.

Where the reply is written out, each value of a repeated header becomes its own "Name: value" line through String.format with Locale.US. Today the code fills a two-element Object[] by hand and passes it in. Passing headerName and headerValues.get(valueIndex) straight to the varargs call builds the same array, so the output doesn't change. One edge case I checked: with two separate arguments, Java always wraps them in a new array, so a value that happens to be an array can't be spread into the format arguments. The output is the same as before.

I'll also drop the "// java.lang.Runnable" note after @Override on run(). The annotation is enough on its own. The comments about kinds falling through to the default branch, and about parse failures throwing out of run() because they sit outside the try, still describe the code and stay as they are.

I'm choosing renames over restructuring. The two RTSP branches duplicate the start-line, blank-line, headers and body split, and it would be tempting to pull that into a shared helper. But that moves exception behaviour around: which failures escape run() and which are caught would need careful reasoning. That belongs in its own change. The same naming cleanup is going on in other classes, such as RewardFailureTask, whose int i parameter becomes kind, and the formatting helpers whose s and s1 parameters become message. Keeping this file to pure renames matches that. None of this touches field names or public signatures, so callers should need no edits. It's still worth a compile of the whole project to be sure.

Since behaviour should not change, tests should pin down what exists now. A response given as lines [status, "CSeq: 3", "", "v=0"] should yield CSeq 3 and body "v=0". A message with no blank line, or with the blank line at index 0, should fail the argument check. A missing or non-numeric CSeq should still throw out of run(). A header with several values should produce one "Name: value" line per value, in order, followed by an empty line. Finally, both constructors should map their parameters to kind, target and argument correctly.